Tapping Follow on a dispensary profile and then backing out of the app before the server answers crashes the app when the answer arrives. The late response, whether success, error code or failure, should be handled quietly once the screen is gone, so leaving mid-request is safe.

In FeedProfileFragment the follow request's callbacks run whenever the server answers. They call setStatusFollowDispensary, which leads into setTvFollow. That method uses getString and getResources, and when the code is below -1000 the callback shows an alert. onFailure shows an error alert as well. If the user has already pressed Back out of the activity, the fragment is detached, getActivity() returns null, and those calls throw. The fix is to guard the UI work on getActivity() != null in setTvFollow, in the error-code alert branch and in onFailure. The `followed = !followed` bookkeeping should keep running, so the guard goes only around the UI calls. Cancelling the Call when the fragment is destroyed would also work, but the follow should still reach the server after the user leaves, so I only skip the UI work.

The test in FeedProfileTest should reproduce the crash. After tapping Follow it presses Back three times and asserts that home is finishing. It then drives the activity through pause, stop and destroy using the controller, which it gets by reflection. It waits until the follow lands, checks that exactly one dispensary is followed, and runs the host for 500 more so that any late callback that would throw still gets to fire.